Several public helpers in StringUtil take parameters with meaningless names such as `str` and `i`. Examples are the file-name and extension helpers, the password length check and the file-size formatter. Anyone reading a signature or an IDE hint cannot tell whether the helper expects a path, a password or a byte count. The parameters should be renamed to say what they hold, so callers understand each helper at a glance. Behaviour must stay exactly the same, and the method names, parameter types and return values must not change.

The file and extension helpers take a single `str` argument. These are getNameWithoutExtension, getExtension, getFileName, getFileExtension and getSuffix. The code treats that argument as a path. getFileName takes the text after the last '/'. getExtension takes the text after the last '.', and falls back to "aac" when a non-empty string has no dot. validatePasswordLength also takes `str`, even though it checks a password's length against 6 to 30 characters. formatFileSize takes `int i`, which is really a byte count it turns into a B, KB or MB string. None of these names tell a caller what to pass. I want `path` for the file helpers, `password` for the validator and `size` for the formatter.

I am only renaming parameters, so every use inside each method body has to change with its parameter. Java parameter names are not part of the method signature. That means callers elsewhere in the project keep compiling without any edits, and I can keep this change to this one file. The one-line aliases getFileExtension and getSuffix pass their argument straight to getExtension, so they get `path` too, to match. I leave nullToEmpty and the equals-ignore-case style helper alone. In those, `str`, `a` and `b` really are generic strings, so a more specific name would add nothing.

I am deliberately not fixing the odd behaviour the comments describe. getNameWithoutExtension still throws when the string has no dot. getExtension still returns "aac" when there is no dot. formatFileSize still works only up to the int limit. Changing any of those would alter what callers get back, and this task is a readability cleanup with no change in behaviour. The existing comments still describe the code correctly after the rename, so they stay as they are.

Nothing here changes at runtime, so tests should pin down that the outputs stay the same. Useful cases are getExtension("a/b.mp3") giving "mp3" and an empty string giving "". A dotless non-empty input should still give "aac", and getFileName of a slash-free string should give the whole string back. formatFileSize(1536) should still give "1.50KB". validatePasswordLength should still accept lengths of exactly 6 and 30 and reject 5 and 31.